The database layer's list methods declare List in their interface, but the screens cast the results to ArrayList. StationActivity and FavoriteActivity both do this, and a test asserts that getFavorite returns an ArrayList. To keep those casts working, the manager copies every greenDAO result into a new ArrayList before returning it. The hidden contract is fragile: any other List type would crash a screen with ClassCastException. The extra copy also does nothing useful. Callers should depend only on the declared List type, and the layer should return query results without the defensive copy.

Right now every list getter in DatabaseManager wraps its greenDAO result in new ArrayList<>(...). That covers getLineList, getStationListByLineId, getStationList, getFavorite, getStationCode and getStationListByKeyword. The class comment says plainly that every list is an ArrayList, "which the screens cast to." So the copy is there only to make the screens' downcasts hold. FavoriteActivity even carries a comment warning that any other List type throws ClassCastException at the cast. The contract the callers rely on is not the one the interface declares, and that is the real problem.

I could keep the copies and change nothing else. That leaves a runtime type promise the compiler cannot check. I could also change the interface to return ArrayList, but that makes the implementation detail part of the contract. Instead I'll have callers take List and return what loadAll() and queryBuilder().list() give back directly. This assumes those methods return List<T>, which the existing return types suggest. StationActivity and FavoriteActivity switch to List<Station> with the cast dropped, and both swap the java.util.ArrayList import for java.util.List. The constructors of StationAdapter and FavoriteAdapter probably need to accept a List, or already accept one the way ArrayAdapter does. I still need to check that. I also need to look for other callers of CoreService or IDatabaseManager that cast or call ArrayList-only methods, and remove the now-unused ArrayList import and the outdated sentence from DatabaseManager's doc comment.

One edge case: greenDAO's lists may be shared with its identity scope or be of another concrete type. Any adapter that mutates the list, for example on favorite removal, could behave differently than it did with a private copy, so I'll check that path. For tests, I'll drop the assertTrue(reader.getFavorite() instanceof ArrayList) check in StorageTest, because it pins the behaviour I'm removing. The existing id assertions on getStationListByKeyword and getStationCode still cover the content and order that actually matter.